The station detail bottom sheet view model no longer compiles now that the argument-free event states, such as Dismiss and ShowDefaultActions, are reached through an INSTANCE reference. The coroutine launch helpers also seem to need importing from app.ui.common. The sheet should build again and emit exactly the same events in the same order as before.

Right now the view model sends StationDetailEvent.Dismiss and StationDetailEvent.ShowDefaultActions as bare singletons. It sends Dismiss in two places, in the error callback of the two-lambda launch call and at the start of fetchStationInfo to clear the sheet, and sends ShowDefaultActions in place of a route button when no route status applies. The event types are probably now declared so that their shared value sits behind INSTANCE. The launch helpers, launchSafely and launchDataLoad, probably became top-level functions in app.ui.common rather than inherited members, so I need to check that each is actually used here. I point every call at INSTANCE and add both imports. The other view models get the same treatment.

I will not reshape the events back into bare objects, because the event declarations live elsewhere and the other callers are moving the same way. One subtle point is that the view matches ShowDefaultActions by value in its when, not with an is check. Sender and receiver must therefore agree on the same INSTANCE. A test should check that a station with no route status makes the view hide its route controls, and that a load failure or a new fetch still sends Dismiss first.